The session encoder and its test write through a project-local `ProtoOutput` wrapper, not the protobuf library's own coded output stream. This duplicates protobuf functionality and means the test does not check against the real wire encoder. Both should use protobuf's stream directly, and the encoded bytes should stay the same.

Today `SessionProtoEncoder` computes its field sizes with static `ProtoOutput` helpers: bytes, uint64, uint32, enum, bool, tag and raw varint sizes. In the test, the `Job` interface takes a `ProtoOutput` that `encode` builds over a `ByteArrayOutputStream` and flushes. protobuf's `CodedOutputStream` offers the same static size methods and the same `newInstance`/`flush` pattern, so I can swap it in without changing the encoding logic. I keep the nested-message sizing for field 11 exactly as it is: tag, then varint length, then body. The comment's example of 1 + 1 + 20 = 22 bytes should still hold.

In the test I change the `Job` signature and the construction in `encode`, and add the import. Every job lambda then receives a `CodedOutputStream`. Any write method that `ProtoOutput` had but protobuf lacks would need a look. The existing assertions, decoded through `CodedInputStream`, should pin down that sizes and bytes are unchanged, including the null-skipped bytes fields.